The strip that lets a drag open the menu is defined in two places: once in the touch check and once in the area kept from Android's back-swipe gesture. The two must match exactly, including the room left for a side navigation bar when the menu is on the right. Today they can drift apart, and then a swipe either misses the menu or is taken as Back. They should be defined once.

The edge check returns false when touchModeAbove is 2. Otherwise, with mode 1 (menu on the right), it accepts x at or beyond getWidth() minus behind's right padding minus edgeWidth; on the left it accepts x up to edgeWidth. Separately, on API 29 and up, when sliding is enabled and touchModeAbove is 0, the code builds a gesture exclusion Rect with the same arithmetic from local w and h. Both copies agree for now, but any change to one, such as the padding allowance, silently breaks the other.

I'll move the geometry into one private helper that returns the strip as a Rect built from getWidth() and getHeight(). The touch check then tests x against the Rect's left and right, and the exclusion list holds the same Rect. Two small differences: on the left side x below 0 and on the right side x beyond getWidth() are now rejected, which should not matter for touches inside the view. I need to confirm that getWidth() and getHeight() already equal w and h where the exclusion is set, which is probably true if that runs after a size change. A test should check that the touch bounds and the exclusion Rect match in both modes, with and without right padding.